Some field names are misleading. In the date picker fragment, the field holding the picked date is named like a getter. In the upload screen, the tag fields for the 223 and 226 dropdowns carry the numbers 214 and 217, unlike their paired value fields. These names should say what they hold, with no change in behaviour.

In onDateSet the fragment builds the same dayStr/monthStr/year string twice, once into date and once into getStrDate, then passes date and the padded day to mListener.onDatePick. The name getStrDate reads like a method call, not a field holding the last picked date, so I'm renaming it to pickedDate. I'm keeping the field rather than deleting it, because it is package-private and something in the package may read it. I still need to search for any readers and update them.

In the upload screen, tempSelectedValue_223 is paired with tempSelectedTag_214, and tempSelectedValue_226 with tempSelectedTag_217. The spinner handlers write these pairs, and the restore path puts the tag back with setTag. I'm renaming the tags to _223 and _226 at the declarations, both handler branches and the restore code. This is a pure rename, so the compiler will flag any missed reference. A check should confirm that a dropdown restored after callNewUI still gets the same option id that was selected.